The Facebook "me" profile model is named MeResponse2. The name does not say it is Facebook data, and the "2" suffix is unexplained. Give the type a clear, descriptive name so readers of the listener, login activity, avatar callback and tests understand what they are handling.

Right now, GraphMeCallback parses the raw Graph JSON with Gson into MeResponse2. MeListener.onSuccess takes that type. FacebookUserCallback in the avatar package reads getFirstName and getLastName from it to show "First Last". It is also passed to FacebookSessionCallback, which stores it in BaseLoginActivity.facebookMe, and SocialLoginTest deserializes a fixture into it. The name tells nobody that this is the Facebook profile payload. I want FacebookMeResponse, which sits naturally beside FacebookHelper and MeListener in the facebook package.

This is a pure rename, so behaviour stays the same. Fields, the first_name SerializedName mapping and the null handling in GraphMeCallback are untouched. Every reference has to move together, or the build breaks: the interface signature, each implementer's onSuccess, imports, the activity field, the test's fromJson target and the local variable and fromJson target in GraphMeCallback. Any remaining users of the old name still need a project-wide search. The existing SocialLoginTest covers it once it compiles against the new type.